When an Email object is passed through a Parcel, for example between activities or in saved state, its send date and its ngayThang date are lost and come back null on the receiving side. Both dates should survive parcelling along with the string fields.

Right now the Parcel constructor reads twelve strings in the same order that writeToParcel writes them. The comment there warns that fromUser comes before fromUserName and toUser before toUserName, unlike the field declarations. Neither sendDate nor ngayThang is written or read, so any Email rebuilt from a Parcel has null dates. That breaks anything that sorts or displays by date after the object is handed off. I plan to append both dates after attachment, on both sides and in the same order: sendDate first, then ngayThang. I also need to update the comment so it mentions the two dates.

I'll use writeSerializable and readSerializable with a cast to Date because they handle null on their own. Writing getTime() as a long would need a separate marker to tell a null date apart from the epoch. Serializable is heavier, but for two fields that cost is acceptable. Appending at the end leaves the existing string order untouched. A test should round-trip an Email through a Parcel with both dates set, then again with both null, and check that the dates and all twelve strings come back intact.